The end-to-end test of the external flash stops short of what the flash is for. It checks that the flash connects, that the built-in flash control is hidden, that the flash's own capture button presses the shutter, and that the built-in flash returns when the flash goes away. It never checks that a photo taken with the external flash switched on actually fires it. We want the test to cover that case the way a user would: choose "on" in the external flash's options, press the shutter, and confirm the flash is told when to fire and for how long. The flash should also connect only once the camera is ready for it.

Right now the fake flash in the test connects by itself. Ten milliseconds after the camera's connectGatt call, it schedules a connection notification on its own "air" executor. So the link comes up whenever the camera first asks for the bonded device, which is probably before the plugins are loaded and before capture is possible. That ordering has been good enough for checking the capture button and the disconnect. For a real shot, though, the schedule-flash path needs a camera that is fully up when the flash answers. I want the connection to be something the test does explicitly. The fake flash will only register its callback and service. The test will first settle until the plugin manager reports its built-in plugins loaded and the ModeEnvironment says capture is available, and then notify the connection itself. The comment should read as the story: the camera asked for the flash at start-up, and the flash is switched on and answers now.

The new assertions need a shot that actually involves the flash. The test clicks the external flash's feature control, waits for its "on" option to appear, clicks that, and then waits until the UI service reports "on" for FeatureId.RENRIREL_FLASH. It then notes the flash clock, taps the shutter button through the existing tap helper, and settles until the fake flash records a write to PDC5. The first little-endian int of that write is the fire time, read unsigned because it is a 32-bit microsecond clock. It must be later than the tap. The second int is the duration, and it must equal 10_000 µs. To compare against the tap, clockMicros on the fake flash has to be reachable from the test, so it can no longer be private.

The 10 ms figure has to come from somewhere. I am setting it in the capture session shadow, which is the other half of this work. Each result now carries SENSOR_TIMESTAMP from the elapsed-realtime clock, SENSOR_FRAME_DURATION from the 33 ms frame spacing, and a fixed 10 ms SENSOR_EXPOSURE_TIME. onCaptureStarted then gets the same timestamp instead of System.nanoTime(). Metering and the flash clock both rest on elapsed realtime, so a shot time that is "ahead of the tap" means something in the flash's own clock.

The clock sync is the subtle edge. The fake answers a triple shot with the time shot A arrived, as though all three shots landed in one connection event. When the test advances the Robolectric clock between A and C, that answer is a lie. Once the test settles and taps, that is probably what happens, and the phone would derive a skewed offset. So the fake answers C only when the clock still reads the same value as at shot A. A round during which the clock moved goes unanswered, the way a round lost on the air would be, and the camera has to retry. Writes to PDC5 are collected separately from the pup messages and sync writes.

I am also dropping the native graphics mode annotation and its import. The flow here is clicks and BLE messages, not rendering, so the test probably does not need it. I will confirm that the view lookups still behave under the default mode.

What the test has to pin down is the full chain, driven the way a user would drive it. The flash connects after start-up. Choosing "on" is reflected in the feature value. A shutter press produces exactly the kind of write that schedules the flash, with a fire time after the tap and a duration equal to the frames' exposure. The existing disconnect check then still restores the built-in flash after a real shot.